The streaming-catalogue subscriber emits an untyped `Single<Any>`, so callers must cast the result blindly. It should emit a typed list of `Country` instead. The type is then checked when the code compiles, and callers no longer need unchecked casts.

Right now `FetchAllStreamingSubscriber` implements `SingleOnSubscribe<Any>`, and its `subscribe` takes a `SingleEmitter<Any>`. It reads `apiV1` and `apiV2` from the manager, and the doc comment says the Single fails at once with a NullPointerException if either is null. The callback it feeds, `FetchAllStreamingCallback`, parses the body with an unchecked cast to `List<Server>?`, even though this endpoint is the streaming catalogue. The element type is therefore never checked, and a mismatch would surface only when an item is read. I want the subscriber typed as `SingleOnSubscribe<List<Country>>`, with `Country` imported from the servers model.

Typing only this class is not enough. The emitter goes on to `FetchAllStreamingCallback`, so that constructor parameter needs the same type, and its parsing should produce `List<Country>` without the `@Suppress("UNCHECKED_CAST")`. The public method that wraps this in `Single.create` probably also needs its return type updated, and callers that cast should lose the cast. The sibling candidate-server subscribers get the same treatment with `List<Server>`. A test should check that a 200 response with a country array emits a `List<Country>` and that an empty list still succeeds. It should also check that a null authority still errors before any call is enqueued.